The editor's seek-bar listeners and tool fragments call Kotlin runtime helpers through short, unclear aliases such as x1.q.c.Intrinsics with methods e, d and k. Nobody can tell from reading them that these are null checks. Point these calls at the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads plainly and links against the real Kotlin runtime. Behaviour must stay the same.

Right now this listener imports x1.q.c.Intrinsics and calls three one-letter helpers. Intrinsics.e checks the bubbleSeekBar parameter, Intrinsics.d checks the result of findViewById for filterSeekBar, and Intrinsics.k fires when editImageViewModel is null. The names say nothing about what they do. Judging by how they are called, they line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, so I switch the import and each call to those. The string arguments stay the same, and so does the explicit throw null after the uninitialized-property call, because Java's control flow still needs it. The listener logic does not change: the isEnabled guard and the way the filter object is written are left as they are.

Other files use the same aliases, so they need the same treatment. These include FilterToolsFragment2 (j.c, j.a and the rest), AdjustSeekListener, which also builds x1.e and should build kotlin.Pair, and OpacityFragment, which uses k1.a.Dispatchers. Other files probably need a check for leftover x1 or k1 references. A test should confirm that a null view model still throws the uninitialized-property exception carrying the "editImageViewModel" name, and that moving the enabled seek bar still updates and republishes the filter.